The audio room's error handlers log failures through `c_2.k(message, throwable, null)`. `c_2` is a class from the `androidx.media3.exoplayer.offline` package, and its name is unclear. Feature code should report caught errors through the app's own shared logging utility, so the dependency is readable and not tied to a media player package.

Today every caught failure in the room code calls `c_2.k(message, throwable, null)`. This covers the password dialog's window setup, mic state and emoji updates, gift state reset, background loading, enter effects, tab setup and mention handling. The third argument is always `null`, and the helper's name gives no hint of its purpose. I want one obvious entry point, `CommonUtils.logGlobalError(message, throwable)`, which takes the same message prefix and throwable without the trailing `null`. I will switch the call sites to it instead of wrapping or aliasing `c_2`. I still need to confirm that `logGlobalError` records errors the same way `c_2.k` does, so error reports don't change.

Each affected file needs the `app.util.CommonUtils` import, and the `c_2` import comes out where it is no longer used. Some callers use the fully qualified `c_2` name and need only the new import. In `CylaRaGiftFragment` and `CustomEventRoomAdapter` I also have to check that `CommonUtils` resolves, because neither file gets the new import. A test should confirm that each handler still swallows the throwable and passes the same message text.